The result-analysis method in CacheUploadHandler is hard to read because its locals carry meaningless names: i, j, k, m and arrayOfString. A reader has to trace the arithmetic to see that i is a little-endian header built from the first four bytes of the response. Rename these locals so the method explains itself, and keep its behaviour exactly as it is.

Today analyseResults sets i to 0 when data is null or has fewer than 5 bytes. Otherwise it first puts data[3] into i, loads data[2], data[1] and data[0] into j, k and m, and then overwrites i with the little-endian assembly of those four bytes. The result is compared against 1953524066 and 2004051042. On a mismatch the listener gets null. On a match the data is saved, the cell is installed, and the listener gets a one-element array holding "true". The trouble is only the names: i serves first as a byte and then as the header, and j, k and m give no hint of their byte positions.

I'll rename i to header, j, k and m to byte2, byte1 and byte0, and arrayOfString to result. I'm keeping the order in which header first holds data[3] and then the combined value, so the expression stays the same apart from names. The masking, the shifts, the null and length check and the two constants all remain as they are. No other code refers to these locals. Existing tests should still pass unchanged: a short or null response reports null, a matching header reports "true", and any other header reports null.